Several places that read cached lists from SPUtils first create an empty ArrayList and then overwrite it with the result of getDataList. That throwaway allocation is misleading: it suggests the variable is never null. It should be a plain single declaration, with behaviour unchanged.

In HomeFragment, getDataFromNetOrLocal and getChannlData both declare a channel list as a new ArrayList and then reassign it from SPUtils.getDataList("channle", NewscolumBean.class). The initial list is dead: it is discarded right away, so it only costs an allocation and hints at a non-null default that does not exist. I fold each pair into one declaration initialized from getDataList. getDataFromNetOrLocal still checks for null or empty before building tabs. getChannlData has no null check, and I leave that as it is. A null result would throw there today and still will, because the dead ArrayList was overwritten before use.

The same pattern appears in MainActivity, BaseObserver, SplashActivity, TopNewsStoryActivity and HotwordsFragment, so I clean those up the same way. In BaseObserver the java.util.ArrayList import becomes unused and goes. In the other files I need to check whether ArrayList is still used before touching imports. Because behaviour is unchanged, existing tab and top-story flows should pass as before.